The tests wait for a level to finish loading in three different ways. PlayTest has its own private helper, MenuTest polls the loading flag inline, and Play's start routine has yet another wait. Tests that should behave alike can therefore time differently. I want one shared way for any test to wait until the game screen has loaded its level.

Right now PlayTest's private awaitLoaded takes the LoadScreen, sleeps 100 ms, polls `!loading` through Play.await for up to 8000 ms, then sleeps 200 ms. MenuTest does the same poll on LoadScreen.instance without either sleep, so it may go on to check LoadScreen.level and Play.col() right as loading flips, with no settle time. Play's own start path, after awaitState(11), polls loading and also requires Stage.player to be non-null, then sleeps 200 ms. These are three copies of one idea that have drifted apart.

I'll pull the wait into a package-level static awaitLoaded on Play, taking no argument and reading LoadScreen.instance. The start routine will call it and then return the instance. PlayTest's two call sites and MenuTest will use it, and PlayTest's private copy will go. The shared version keeps PlayTest's timing: a 100 ms lead-in, the 8000 ms poll on the loading flag, and a 200 ms settle. I'll condition only on the loading flag, as the test copies do, so the start path will no longer check Stage.player. That check probably still needs a look to see whether anything after start relies on it. The existing assertions on level, column, row, lives and gameOver after a reload are what pin the behaviour down.